The task list fragment is hard to read and maintain because it calls framework, RecyclerView, RxJava, AutoDispose and logging APIs through short, unclear names: z(), b(), u0(), l1(), u1(), o.e(...).j(...).h(...), j.a.a.a and so on. Nobody can tell at a glance which lifecycle callbacks it overrides or which threads the task loading runs on. The fragment should use the standard, readable API names throughout, with exactly the same behaviour: tasks still load off the main thread, the listener is still removed when the view goes away, and task ids are still saved on pause.

Today the fragment gets its context through z() and its activity through b(). It checks recyclerView.u0() before notifying the adapter. It overrides l1() to remove task-manager listener 1 and u1() to save task ids. It loads tasks with a chain of the form o.e(this::loadTasks).j(...).h(...).k(...).a(this::showTasks, j.a.a::d), and it logs with j.a.a.a. Everything works, but the names say nothing. I can only tell which lifecycle hooks these are from what their bodies do and from the super calls. The neighbouring fragments, such as the script list, the bookmark list and the custom filter screen, have the same problem and are being moved to readable names at the same time, so this file should follow the same pattern.

The main part is a one-for-one mapping. z() becomes requireContext() and b() becomes requireActivity(). u0() becomes RecyclerView.isComputingLayout(). l1() becomes onDestroyView(), which fits because it removes the listener and calls super. u1() becomes onPause(), which fits because saveTaskIds runs there. The logging call becomes Timber.d and the error handler becomes Timber::e. For the load, the chain I read is fromCallable, then subscribeOn on an io scheduler, then observeOn the main thread, then AutoDispose tied to the fragment's lifecycle, then subscribe with a success consumer and an error consumer. That is Single.fromCallable(this::loadTasks).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))).subscribe(this::showTasks, Timber::e). The bookmark list fragment uses the same to(AutoDispose...) form, which supports this reading. I am not adding new behaviour. Changing the lifecycle scope to the view lifecycle owner, for example, would be a separate decision, so I keep it scoped to the fragment as it is now.

The imports have to follow. The g.a.a.b.o import goes. In come AutoDispose, AndroidLifecycleScopeProvider, Single, Schedulers, AndroidSchedulers and Timber. Everything else keeps its shape. The cast ((Activity) requireContext()) before startActivityForResult is kept as it is. The TaskListFragment.this qualifiers inside the adapter and the back-press callback now point at requireContext() and requireActivity().

The main edge case is the semantics of requireContext() and requireActivity(). They throw if the fragment is detached. I need to check that the unclear z() and b() already behaved that way; probably they are the same accessors, since b() is used for getOnBackPressedDispatcher() and onBackPressed(). Some callers run from dialog callbacks and from the task-manager listener, which could fire late. The existing isComputingLayout guard and the listener removal in onDestroyView should keep those from running after detach, but I want to confirm that with a careful read. The back-press callback still disables itself before forwarding to the activity, so it does not catch its own press again.

I also have to confirm that BaseRecyclerFragment does not define its own l1 or u1 that would now stop being overridden. If those names were the framework callbacks all along, the @Override annotations on onDestroyView and onPause will compile. If they were not, the compiler will tell me.

A test should pin down four things. Tasks are loaded on a background thread and delivered to showTasks on the main thread. The subscription is disposed when the fragment is destroyed, so showTasks never runs afterwards. Pausing the fragment saves task ids only when the dirty flag is set. Destroying the view removes listener 1 from the task manager. A quick manual check of the back button in selection mode, and of opening an APK task on Android O and later, would cover the activity calls.